The message list screen and other paging screens no longer line up with how the shared paging state exposes its refresh flag and current page. Callers use explicit setter/getter calls in some places and a `refresh` property in others. Every screen should use one consistent form so refresh and load-more keep requesting the right page.

Right now `MsgViewModel` calls `pageInfo.setRefresh(isRefresh)` and then passes `pageInfo.getPage()` into `getMsgList`. The device list and feedback loaders assign `pageInfo.refresh` and `feedbackPageInfo.refresh`. These are two forms for the same flag. Now that the paging type exposes it as the Kotlin property `isRefresh` alongside `page`, I'll move every caller to `isRefresh` and `page`. I won't add wrapper methods to keep the old names alive. The ordering comment is the important constraint. The flag has to be written before `page` is read, because the page requested depends on it, so I keep the assignment first in the coroutine.

Other call sites need the same treatment in the same pass. In the login fragment, `UserPolicyDialog.type`, `XiaoMiMessageReceiver.miRegId` and `PushUtil.googleToken` become property access, and `CountryUtil.countryNum` becomes `getCountryNum()`. Any other users of the paging type probably still need a look. A test should pin two things: a refresh call requests the first page, and a non-refresh call requests the next page for the message, device and feedback lists.